The RecyclerView divider builder used in ChatProductActivity and many other screens is named TitleBar2. That name says nothing about what it does, and it misleads readers into thinking it is a toolbar widget. It should carry a name that describes a list divider item decoration. Every caller must be updated so the project still builds.

In ChatProductActivity, when the product adapter is first created, I build an item decoration through TitleBar2.Builder. I give it a size from DimenRes.divider_height, a margin from DimenRes.divider_margin and a colour from ColorResources.divider_color, then add it to mRecyclerView. The class name has nothing to do with this job. I am renaming it to ListDividerDecoration. That way the import and the builder call say what they produce. The same chain of calls on the builder stays as it is, so the dividers should look the same.

This is a pure rename, so every user of TitleBar2 has to switch at the same time. That includes the settlement, quick reply, staff, statistics, messaging and fragment screens. Anything left behind will fail to compile. A few of those callers build the builder and never attach it. I leave that behaviour alone here. No new test is needed beyond a clean build, plus a glance that the list dividers render unchanged.